The cash-out screen sends its server requests using raw numeric command codes: 2102 for a bank withdrawal, 2105 for a mobile money withdrawal, and 4104 to look up a bank name from a sort code. These bare numbers are hard to read and easy to mistype. They should be replaced with named command identifiers so the intent is clear at each call site. Behaviour must stay exactly the same.

In CashMoneyActivity, `request` is called with three literal integers. The bank payout path passes 2102 with bankName and bankBranchCode. The mobile money path passes 2105 with idType and idNumber. The handler's case 1 passes 4104 with branchCode to fetch the bank name. Only the inline comments, such as "bank withdrawal", hint at what the numbers mean, and nothing stops the same code from being typed wrongly in another screen. I want named constants in a shared command holder in the contant package: PAYOUT_BANK, PAYOUT_MOBILE and GET_BANK_NAME. The activity then imports Cmd and uses those names. I prefer a shared class over private constants in this activity, because other screens probably issue the same commands and should use the same names.

The main risk is a wrong value. PAYOUT_BANK must equal 2102, PAYOUT_MOBILE 2105 and GET_BANK_NAME 4104. The constants also need a type that `request` accepts. The response callback probably branches on these same codes, so I still need to check whether it compares against literals and switch it to the constants too. A simple test should assert the three constant values, so the request codes sent are unchanged.